The sidebar loader reads the column at index 1 of each row into a variable called priority and stores it on AppInfo as priority. That value is really the entry kind: 3 means an entry built from flags, 6 means a file path. The misleading name makes the branching hard to follow and invites misuse. Rename it to reflect what it is, with no change in behaviour.

In the loader's cursor loop, column 1 is read into a local named priority, and the code then branches on it. When it equals 3, the loader builds a picker item from the flags in column 8 via ShortcutFactory.createPickerItem. When it equals 6, it treats the intent URI as a file path and uses the file name as the label. Otherwise it resolves the intent. The existing comment already says "Kind 3 entries", so the code itself calls this a kind, and nothing in these lines uses the value as an ordering weight. Ordering comes from sortOrder, which is read from column 6. I am renaming both the local and the AppInfo field to kind, and keeping the numeric values 3 and 6 exactly as they are so behaviour does not change. Introducing named constants is worth doing separately.

Renaming the AppInfo field breaks every other reader and writer of priority. I will probably find some in adapters, in the code that saves sidebar entries, and possibly in content provider column names. Each of those needs a look and an update. The database column name may stay as it is, since renaming it would require a migration. A test should load rows with kind 3, kind 6 and other kinds, and check that the resulting items carry the same kind value and labels as before.